The dashboard composable wrapper's default branch calls an opaque helper, v7.a_2.I, to provide the navigation back-stack entry's owners to the content. That makes the code hard to read and maintain. It should call the readable navigation-compose API directly, with the same behavior.

Right now the default case of the switch in DashboardComposableWrapperK casts firstArgument to NavBackStackEntry, secondArgument to d0.f_2 and function to ComposableLambdaImpl. It passes those, the composerImpl and updatedFlags to v7.a_2.I, then returns Unit. The argument shape matches NavBackStackEntryProviderKt.LocalOwnersProvider: the entry, a saveable state holder, the content lambda, the composer and the flags. So I'll point the call at that function and add its import. The casts, the flags and the Unit return stay as they are. The one thing I still need to check is that d0.f_2 is really the saveable-state-holder type that LocalOwnersProvider expects. If it isn't, the call won't compile.

I'm not wrapping the helper or renaming it locally. Other files are being moved to named APIs in the same way: the Hilt view-model factory, ViewModelKt.viewModel and the AppComposables helpers. Calling the library function directly keeps this file consistent with them. The other branches of the switch I leave alone. A test should confirm that the dashboard destination still composes and that it sees the entry as its LocalViewModelStoreOwner and LifecycleOwner.